Picking a frame in the preview sometimes fails to write the frame image, for example when the file cannot be created or the image cannot be saved. The failure is silently swallowed, so the picker and preview go on as if the frame were applied, and the file stream can stay open. On a failed write, the preview should show no frame, the selection should reflect that, and tapping the frame again should retry.

When a frame is tapped, the adapter scales the frame resource to MyApplication.width by MyApplication.height and writes it as a PNG to FileNames.frameFile. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so whatever selection state was set before the write probably stays. The preview and the highlighted item then claim a frame that was never written. I will wrap compress and flush in a try/finally so the stream is always closed once it is open. If the FileOutputStream constructor itself throws, there is nothing to close, which is fine.

In the catch block I will reset the preview with previewActivity.setFrame(-1) and refresh item 0 and the tapped item i through the adapter's c method. The name c is unclear, but it is probably the item-changed notification. Position 0 is probably the "no frame" entry, so the highlight moves back there. Refreshing the tapped item also clears its selected look, so a later tap takes the normal path again and retries the write. A test should make the frame file path unwritable, tap a frame, and check that the preview frame is -1 and that a second tap still attempts the write.